The portfolio list tiles draw their price, date, change and total-value text from the instrument info data. That data is being given its own portfolio-specific shape instead of sharing the watchlist's field layout. The tile formatting code still reads the watchlist-style field names, so it no longer lines up with the portfolio data. The tiles must keep showing the last price (as a percent for nominal or percent-traded instruments), the last price time, the change since buy, the previous-day change and the total value in EUR. Formatting and placeholders must stay exactly as they are today.

The item model for a portfolio tile has a set of printable getters that reach into portfolioInstrumentUiModel?.info. getPrintableLastPrice appends " %" when the instrument is traded in percent or when info.nominal is true, and otherwise uses the currency symbol. getPrintableDateTime reads info.datetimeLastPrice.dateTimeValue. The change-percent pair reads info.changeToBuyRelative. The previous-day pair reads info.changeToPrevDayPercent. The total-value pair reads info.totalValue. Every getter falls back to EMPTY_PLACEHOLDER when something along the chain is null.

Those names match the watchlist info model: nominal, datetimeLastPrice, changeToPrevDayPercent. The portfolio info model, PortfolioInstrumentInfoUiModel, uses different names: isNominal, lastPriceDate, changeToBuyPercent, changeToBookingPercent and totalPrice. The item model therefore points at fields that type does not have. The portfolio mapper is being reworked at the same time. It still repacks the position response into an info response using keys like datetimeLastPrice, changeToBuyRelative and totalValue, so the mapping into the new fields still needs a look.

I only retarget each read to the matching portfolio field. I leave the formatting rules alone: the sign comes from the unrounded value, the digits from abs of the rounded one, and total value uses abs with "EUR". I could add compatibility getters on the info model under the old names, but that would keep two vocabularies alive for one type. Pointing the consumer at the real names is cleaner. The lambda parameters changeToBuyRelative and changeToPrevDayrPercent keep their old names. They are local, so renaming them is optional and I keep the edit minimal. The previous-day getters now read changeToBookingPercent. That is probably the same figure under a booking-oriented name, but it is worth confirming the mapper fills it from the previous-day change and not from something else. tradedInPercent is still read from portfolioInstrumentUiModel and is untouched.

On edge cases, isNominal is a non-null Boolean, so the percent branch behaves as before. lastPriceDate is a non-null DateUiModel, so the safe call on it is redundant but harmless, because info itself can still be null. For values such as -0.001, the minus sign still comes from the unrounded change, even when the rounded digits are zero. A negative totalPrice still prints as its magnitude.

Tests should cover each getter. With null info they should give EMPTY_PLACEHOLDER. With isNominal true, or tradedInPercent true, the last price should carry the percent suffix. Otherwise it should carry the currency symbol. Positive and negative changeToBuyPercent and changeToBookingPercent should produce the right signs. totalPrice should render with the EUR symbol. getPrintableDateTime should return the lastPriceDate value.